Several use case classes have names that describe the wrong behaviour. The class that deletes an uploaded file is called a "read file" use case. The one that fetches the tenant's units is called a "get categories" use case, and the one that fetches maintenance categories is called a "get duration" use case. Some files hide this with import aliases, so the same class shows up under two names across the codebase.

I want each class to have one name that matches what it does, used the same way everywhere it is registered or injected. Dependency wiring should keep resolving exactly as it does today.

ModuleDefinition's invoke switches on kind. Most branches cast scope to Scope and build a view model from positional scope.get lookups. Koin keys each lookup by class, and Scope.get throws when no definition exists. Five branches are affected: ZenvoLinViewModel, LanvoZoFormViewModel, LanvoZoViewModel, the fully qualified app.sydetix.view.SydeTixViewModel and MaintenanceRequestViewModel. All five ask for messages2.ReadFileUseCase, and the constructors they feed name that parameter removeUploadedFileUseCase. MaintenanceRequestViewModel also takes GetCategoriesUseCase in its first slot and GetDurationUseCase in its third. GetCategoriesUseCase's executeOnBackground calls apiService.getTenantUnits and returns MaintenanceRequestUnitData, so it is really a units lookup. A couple of other files already import these classes under aliases reading ListOfUnitsUseCase, MaintenanceCategoriesUseCase and RemoveUploadedFileUseCase.

Those aliases show the cause: the real class names never matched their behaviour, and readers had to rename them locally to keep their code readable. Every injection site then reads as if something different were being passed. The MaintenanceRequestViewModel branch is the worst case, because a class called "categories" fills what is actually the units slot.

I could keep the old classes and add typealiases, or keep spreading import aliases. Neither fixes the source of confusion, and Koin would still report the old class names in resolution errors. I'd rather rename the three classes themselves: ReadFileUseCase to RemoveUploadedFileUseCase, GetCategoriesUseCase to ListOfUnitsUseCase, and GetDurationUseCase to MaintenanceCategoriesUseCase. Then I drop the aliases so every file imports the real names.

The main risk is ordering. Constructor arguments are positional, so in MaintenanceRequestViewModel the units use case has to stay first and the categories use case third, matching what GetCategoriesUseCase and GetDurationUseCase fill today. This is a straight type rename, not a swap of positions. I'll leave everything else in each branch as it is. That covers the getKotlinClass calls with params (fourth in the maintenance branch, first in the LanvoZo and SydeTix branches) and the duplicated ErrorMapper lookup in the SydeTix branch. The left-to-right evaluation that the comments describe stays the same too.

Because lookups are keyed by class, every registration has to move in the same step, or the first scope.get of a renamed type will throw when the view model is built. That means the factories in appModule (the messages2 one and the two maintenance ones) and the IndexedFactoryB branches 11 and 13 that construct the maintenance use cases. It also means the consumers: BaseFileUploadViewModel, AttachmentsViewModel, UtilityProviderViewModel, ZenvoLinViewModel, the files that currently alias, and the two moved class files. Anything that refers to these classes by string name, such as keep rules, probably needs a look as well.

A test should build a Koin graph from the app module and check that every kind in ModuleDefinition resolves without a missing-definition error. That catches any registration left on an old name. For MaintenanceRequestViewModel it should also confirm that the first argument is the units use case and the third is the categories use case, so a later reordering can't quietly cross them. A compile across the project will flag any import still pointing at the old names.